Choosing an account in settings does not record its avatar correctly. An account with no avatar makes the user lookup fail when it is read back, and a saved avatar can come back as the literal text "null". Picking an account should store that account's avatar URL, or an empty value when it has none, so settings reflect the chosen user.

Today `fromAccountManager` and `fromBundle` pass the stored `_avatar_` value straight to `URI.create`. For an account saved without an avatar, `getUserData` probably returns null, and `URI.create(null)` throws, so that account cannot be loaded. The writer side makes things worse. `toBundle` stores `String.valueOf(avatar)`, so a null avatar becomes the text "null". Reading that back gives a relative URI named "null" instead of no avatar. I could have readers look for the "null" sentinel, but that hides a real value behind a magic string. Instead I write an actual null for a missing avatar. Both readers then skip `URI.create` when the value is null or empty (`TextUtils.isEmpty`) and leave `avatar` null. An empty string therefore also counts as no avatar.

The picker needs fixing too. It currently stores `fromAcc.toString()`, the whole user object, instead of `fromAcc.avatar.toString()`. Its other branch, which probably covers the no-avatar case, stores "". A test should sign up two accounts, one given an avatar URL in the account manager and one with none. It should pick each in turn and check that the avatar preference holds the exact URL for the first and "" for the second.